The KDoc comments in SettingUtil are written in English, but the rest of the project's comments are probably in Chinese. That leaves the codebase inconsistent for the team that maintains it. Please rewrite the doc comments on isHuaweiQ, dealWithError, getPicPath, isSoftShowing and setStatusTransparent in Chinese. They should say the same things as now: the Huawei Android 10 compression failure, code 2 meaning the login has lapsed, the choice between compressed and readable paths, the keyboard check, and the transparent status bar. Behaviour must not change.

SettingUtil has five short KDoc blocks. isHuaweiQ explains that PictureSelector compression fails on Huawei devices running Android 10, so callers turn compression off. dealWithError explains that code 2 is a lapsed login, which shows a warning and signs the user out, while any other code shows the server's message. getPicPath prefers the compressed path and otherwise uses the readable one. isSoftShowing reports whether the soft keyboard covers part of the window. setStatusTransparent draws the window under a transparent status bar. These are all in English, which probably doesn't match the Chinese comments used elsewhere, so I'm translating them.

The work is comment-only. I keep each meaning and don't add detail the code doesn't support. For dealWithError I keep the note that the code-2 path both warns and logs out. I also keep its body unchanged, including the `code == 2 && context is Activity` check. I'm merging its two-line English comment into a single Chinese sentence. For isSoftShowing I can shorten it to "whether the soft keyboard is showing", because the height comparison in the body speaks for itself. The @JvmField on isHuaweiQ and the isHuaweiQ() accessor stay as they are.

Since no code changes, there is nothing new to test. The existing behaviour still holds: the Huawei-and-SDK-Q check, the 2/3 screen-height comparison in isSoftShowing, and the window flags in setStatusTransparent. A compile check is enough. The other utility files should probably get the same comment translation, so they need a look too.